On the enrollment screen, the remaining-count or "limit used" text sometimes doesn't appear even though its content has been set. Also, backing out of the college picker without choosing a college crashes the screen. The limit text should show whenever its content is set, and returning from the picker with no selection should leave the screen unchanged.

In the branch where the remaining count is built with an AbsoluteSizeSpan and in the branch that sets enroll_limit_count_used, the code calls limitCountText.setText but never touches visibility. If the view starts hidden in the layout, or was hidden earlier, the text is set but never seen. That probably needs a look in the layout or elsewhere in the class. The smallest fix is to make limitCountText visible right after each setText. Leaving visibility out of the layout or spreading the toggle elsewhere would tie the result to state I can't count on.

In onActivityResult, case 2000 calls data.getParcelableExtra("collegeItem") with no check on data. When the user backs out of the picker, data is probably null, and that throws. The existing null and empty-name check on college runs too late to help. I'll break out of the case when data is null, so selectedCollege stays as it was. A test should cancel the picker and confirm there's no crash and no change to the selection. A second test should confirm limitCountText is VISIBLE in both text branches.